The review presenter's audio-URL request is wired up with cryptic calls (an `i_2` subscriber type, and `c0`, `J`, `a0` on the observable). The wiring is hard to read and out of step with the rest of the code, which uses RxJava's public API. It should read and behave as a standard subscription.

ReviewPresenter asks reviewEnvironment.requestAudioUrl(word, dst) for a URL. It then chains c0(Schedulers.c()), J(UiSchedulers.mainThread()) and a0 with an anonymous i_2<String>. The comment above that chain says the request runs on a background scheduler and results come back on the main thread so callbacks can touch the UI. The names themselves are unclear. Elsewhere, for example in PartnerActivity, the same pattern is written subscribeOn(Schedulers.io()), observeOn(...mainThread()), subscribe(object : Subscriber<...>). I'll rewrite this chain in that form and import rx.Subscriber instead of rx.i_2. The threading the comment promises stays the same.

Schedulers.c() probably maps to io(). I should confirm that, because swapping in computation would change the behaviour. UiSchedulers.mainThread() stays as it is. The anonymous class bodies don't change, so onCompleted still clears subscription. The imports need a check so that nothing else still refers to i_2. A test could supply a ReviewEnvironment whose requestAudioUrl emits a URL. It would then assert that the callbacks run on the main looper and that subscription ends up null after completion.